The view binding for the home adapter's notify holder still casts its three clickable views (the flipper, the "more" layout and the top image) through a helper with the unclear name `Utils.c`. The calls should use the same clearly named helpers as the other binding classes. That keeps the bindings readable and consistent with the helper API they are being moved onto. Binding behaviour must not change.

For `filpper`, `layout_more` and `top_img`, the constructor first looks up the view with `Utils.findRequiredView`, using a description that names both the field and the click method. It then casts that same view into the typed field (ViewFlipper, FrameLayout, ImageView) through `Utils.c`, passing the id, the field description and the class. Last, it stores the view and attaches a DebouncingOnClickListener. `c` says nothing about what it does, and the other bindings are moving to descriptive names. I'll switch these three calls to `Utils.castView` with the same arguments in the same order.

I'm using `castView` rather than `findRequiredViewAsType`, because each view is a field and a click target at once. The code looks it up once and reuses that reference for the field, the stored view and the listener. A second lookup would be wasteful and could leave the field and the listener holding different references. Both `layoutMore` and `topImg` route to `clickMore`, so their listeners must stay tied to their own views.

I still need to check that `Utils` exposes `castView` with this signature. The listener override in this file may also need renaming, as `a` became `doClick` in other bindings; that needs a look. A test should bind the holder and confirm each field gets the right type. It should check that a wrong view type fails with the field description. It should also check that tapping each view calls its method once.